The labour module's action constants and API methods have names that say nothing about what they do. Some are numbered, like labourAction41 and labourAction44. Others are misleading: the employer screen loads its list through loadContacts and cancels a service through loadItem. Anyone reading the code has to trace each call back to its URL to learn what it does, and a mismatched registration is easy to miss. Requests, their action codes and their listeners should all be named after what they do, across this screen and the others in the module.

Today the employer fragment registers for labourAction41 and labourAction44 in addListener and unregisters the same pair in removeListener. In onReceiverNotify, on return code 0, it treats action 41 as the list response and action 44 as a successful cancellation. After a cancellation it shows "取消成功" and reloads with requestList(""). The requests go out through presenter.loadContacts(labourAction41, url) and presenter.loadItem(labourAction44, id). None of these names says that this is "my ectocysts" and "cancel ectocyst". LabourApi has the same problem elsewhere: loadHome actually fetches the position tree, and loadTypes fetches sign info.

I plan to rename the constants and the methods to the same descriptive words, loadMyEctocysts and cancelEctocyst, and use them in all four places in this fragment. That keeps the register, unregister, dispatch and request sites in agreement. I am not adding a new dispatch mechanism, because the existing EventCenter action-int pattern works. The problem is only the names. Giving the action and the method the same name makes a mismatch between them stand out when reading.

This is a cross-file rename. The constant definitions in LabourActions need new names, probably keeping their integer values so nothing on the wire or in routing shifts. LabourApi needs the matching method renames. Every other screen that uses the old names has to move too, including ATChooseNeedPosition, MyReceiveListActivity, MechanicDetailsActivity and MyReceiveApplyListActivity. The compiler will flag any leftovers. I should also check that no two renamed constants collide in value. Behaviour should stay identical: a test should confirm that the list still loads and fills the adapter, and that cancelling still toasts and refreshes.